The status-bar tint action in UiActionRunner (action 18) still goes through the old ThemeColorLookup key lookup, and a Compose toArgb extension. Other theme code is moving to ColorPalette and ColorTokensKt. It should read the palette's primary colour directly, so every caller uses one colour model and ThemeColorLookup can be dropped.

Today case 18 casts its argument to ThemeColorLookup.Scheme. It resolves the primary colour with ThemeColorLookup.fromKey(scheme, ThemeColorLookup.PRIMARY) and turns it into an int with the Compose toArgb extension before assigning win.statusBarColor. The window comes from casting view.context to Activity. Elsewhere, ComposeUtils is moving from ThemeColorLookup to ColorTokensKt and treats the current scheme as a ColorPalette. That makes this cast the odd one out. Whoever dispatches action 18 probably now passes a ColorPalette, and then the old cast would fail at runtime.

I cast the argument to ColorPalette and read scheme.primary directly, not through a key lookup. I convert it with ColorFactory.toArgb, which leaves the toArgb import unused, so it goes. I still need to check that ColorFactory.toArgb gives the same ARGB int as the old path. The Activity cast and the SDK-dependent controller branch stay as they are. A test should pin down that the status bar colour equals the palette's primary colour as ARGB.